ChatRegistry types its shared subject as a bare, unreadable `b` from the RxJava subjects package. This gives no hint of what the picker activities deliver. The registry should expose a properly typed subject for image-selection results, matching what `runActivityForResult` creates and the activities complete, so callers get compile-time checking.

Right now ChatRegistry imports `io.reactivex.subjects.b` and uses that raw type for the static `subject` field and for its getter and setter. `runActivityForResult` creates a `MaybeSubject` for each subscription and stores it in that field in `doOnSuccess`. `PickImageActivity` and `TakePhotoActivity` then call `onSuccess` on it with attachment results. The raw type means nothing checks that the emitted values are the attachment results the Maybe chain expects.

That chain now works on `ChatView.Action.Attachment`, with `Picked`, `PhotoTaken`, `Dismiss` and `Error`. So I'll type the field and both accessors as `MaybeSubject<ChatView.Action.Attachment>` and import `ChatView`. I'm keeping the static field instead of making it an instance field, because the Kotlin side assigns `ChatRegistry.subject` and `ChatRegistry.chatApi` directly and clears both in `doFinally`. The null-until-set behaviour stays. A test should check that the picked result reaches the returned Maybe, and that an empty completion maps to `Dismiss`.